The list adapters, MyRegisteredAdapter among them, mark themselves for paging through an interface with an unclear name, d_2 from g.d.a.a.a.h. That makes it hard to tell they support load-more. They should visibly use the list library's load-more module so paging code reads clearly and can be maintained.

MyRegisteredAdapter extends BaseQuickAdapter and implements d_2 from g.d.a.a.a.h. The name says nothing. The adapter needs it only to opt into load-more paging. The same marker appears across the project's list adapters. CampListAdapter, UserBookAdapter, OrderListAdapter and others all implement d_2, and some call this.c(...) where addChildClickViewIds is meant. The fix is to switch to the real LoadMoreModule from com.chad.library.adapter.base.module and update the import. In this file I only change the interface and its import. The constructor and the binding logic stay the same.

I could leave d_2 in place or alias it somewhere, but that keeps the unclear name alive. Naming the library type directly is the clearer choice. It also has to be done consistently: the other adapters switch to LoadMoreModule too, and the c(...) calls become addChildClickViewIds. Any loadMoreModule lookups in the screens probably still need a check. A test should confirm that the adapter still exposes a working load-more module and that the paged list still loads its next page.